The app's network calls in the starline bid screen still use plain HTTP for the backend endpoints: bid submission, wallet balance, minimum bid amount and game numbers. The same holds in several other screens. All of these requests should go over HTTPS so that user data and bids travel over an encrypted connection. Newer Android versions may also refuse cleartext traffic.

In PlayBidStarlineActivity, each request method builds its own URL string with an http scheme just before making a Volley StringRequest. These are submitGame, getWalletData, getMinBidAmount and getBazaarNumbers. No shared base URL is used here, so every literal has to change on its own. The hosts and paths stay as they are, and only the scheme moves to https. The same pattern shows up in SpDpMotorActivity, including the branch on gameId that picks between the spCombination and dpCombination endpoints. It also shows up in the alerts, forgot/change password and how-to-play screens. I am updating all of them together so no screen is left on cleartext.

Pulling the host into one constant would be tidier. But the screens use different hosts, and I am keeping this change to a scheme swap so behaviour stays easy to check. A consolidation can come later. I still need to grep the project for any other http literals and check whether a network security config or a manifest cleartext flag exists that should now be tightened. A quick manual test should confirm that each endpoint answers over HTTPS with a valid certificate. It should also confirm that the wallet, minimum bid, game number and submit flows still parse their responses as before.